The player screen's server calls are wired to the wrong requests. Tapping like or unlike on a track fires album-track and track-page fetches instead of a like or unlike. The player's ad load does not go through the ad request. Several helper entry points are named after fetches the player never needs, while subscribing to an album and following a podcaster have no entry point at all. I want each player action to send the request its name describes: track details, subscribe and unsubscribe, like and unlike, follow and unfollow, related albums, the album's first page, and the ads.

Right now PlayerApiHelper is a set of static wrappers. Each one builds a ForwardingCallback around the caller's ApiCallback, hands it to ApiClientProvider.createClient(), and returns it. The trouble is which client methods they reach. getAlbum calls the client's getAlbum with an album id. There are getAlbumInfo, getTrackInfo, getTrackPage (parent id, track id, page size), getAlbumTracks (album id, max track id) and getAlbumComments. getRelatedAlbums takes a track id, and the two channel helpers call getChannels with a type of 3 or 2. The client now exposes a different vocabulary: getTrackInfo, subscribeAlbum, unsubscribeAlbum, likeTrack, unlikeTrack, followPodcaster, unfollowPodcaster, getRelatedAlbums, loadAlbumTracks and getAdInfo. So most of these wrappers point at requests that no longer fit.

Worse, PlayerActivity has been using the wrong wrappers for its actions. The unlike branch calls getAlbumTracks with the album id and track id. The like path calls getTrackPage with album id, track id and the track's history seconds, and its comment says the history position goes with the like request. Both argument shapes already match a like or unlike, so the names were simply wrong. I will reshape the helper around what the player does. likeTrack takes album id, track id and history seconds. unlikeTrack takes album id and track id. Alongside them go subscribeAlbum, unsubscribeAlbum, followPodcaster and unfollowPodcaster. Then I point PlayerActivity's like and unlike at the matching ones and its loadAd at getTypeTwoChannels.

I could give ad loading its own new wrapper, but the two channel helpers already carry the build's channel name and a position, and they only need to call getAdInfo instead of getChannels. So I keep their names and rewrite the doc comment to speak of ad positions 3 and 2. getAlbum keeps its name and its habit of passing the given context rather than the application context, which the comment points out. It now takes a track id and fetches TrackInfo, which brings the album and podcaster with it. That changes the meaning of its parameter, so every caller of getAlbum still needs a look to confirm it passes a track id and reads a TrackInfo. getRelatedAlbums now takes an album id, so its callers need the same check.

getAlbumFirstPage used to ask for a single-item page starting at track 1. It now calls loadAlbumTracks with page 1, size 0 and a null genre, and its comment says it returns the album with its first page of tracks. I am assuming a size of 0 means the server's default page size. I still need to confirm that against the client and the server, because if 0 is taken literally the page comes back empty.

The helpers I drop are getAlbumInfo, getTrackInfo, getTrackPage, getAlbumTracks and getAlbumComments. Anything else in the project that still calls them has to move to the new entry points or to AlbumTrackLoader. AlbumTrackLoader is itself moving to loadAlbumByTrack and loadAlbumTracks. ApiManager reaches the same client calls for subscribe and like, but it reports only true or false. Its likeTrack always sends 0 history seconds, whereas the player sends the real value, which is intended.

A test should check that each wrapper reaches the client method its name promises, with its arguments in the same order. The checks: likeTrack forwards historySeconds; unlikeTrack carries both ids; the ad helpers send positions 2 and 3 with the channel name; getAlbumFirstPage requests page 1. Each wrapper should also return the ForwardingCallback it created, so callers can keep a handle on the request.